The call-duration helper getCallTimeStr in DoorVideoFragment keeps the elapsed call time in a variable called sendTime. That name suggests a send timestamp rather than a duration, which misleads readers. The variable should be renamed to say what it holds. The "mm:ss" output must stay exactly the same.

getCallTimeStr subtracts startTime from System.currentTimeMillis() and stores the result in sendTime. It then builds a "mm:ss" string. Minutes are the value divided by 60 * 1000, zero-padded when under 10 and not capped. Seconds are the remainder modulo 60 * 1000 divided by 1000, zero-padded the same way. The value is the time elapsed since the call began, but the name reads like the moment something was sent. I rename it to elapsedTime, which matches the doc comment's idea of a running call timer.

I am not touching the arithmetic or the padding, so output such as "65:00" for long calls stays as it is. Pulling minutes and seconds into their own locals would be tidier, but that goes beyond a rename. The same cleanup, replacing vague names like intent2 and mFm, is going through the other call classes as well. A test with a fixed offset from now would pin down the unchanged formatting, for example around the 10-minute and 10-second padding boundaries.